The topic-answer bean SingleClassifyCorrectBean is moving out of the practice module's bean package into a shared topic-bean package. The classify view here still imports it from the old location, so it breaks once the bean moves. It should compile against the shared bean.

This view works with ClassifyViewPresenter, ClassifyCorrectBean and the topic beans. It imports SingleClassifyCorrectBean from com.cyrevel.wisdom.structure.practice.bean. That class now lives in com.zenvetix.bean.topic, probably so other modules can share it. The practice bean package also has to pick it up from there: one bean class in that package now imports it, and another now imports it together with MatchCorrectBean and TopicContentBean from the same package. If this file keeps the old import, it has two problems. It fails to compile once the old class is deleted. Or, if a copy stays behind, it mixes two distinct types with the bean code. I am only repointing the import, not adding an alias or a wrapper in the old package. Keeping a shim would leave two classes with the same name.

Everything else in the file stays untouched. ClassifyCorrectBean, TopicBean, TopicClassBean and TopicOptionBean still come from the practice package. I still need to check whether anything relies on the moved class's package-private members. I also need to check whether Gson parsing or Parcelable handling refers to it by its fully qualified name. A test should check that classify answers still parse, round-trip through a Parcel, and show in the view.